Request-sending code across the components still goes through `AppManager2`, and every component that issues a network request depends on it. All of these call sites should use the single `AppManager` entry point, so there is one consistent way to send requests. This file, `CJTJList`, is one of them.

Right now `CJTJList.request()` calls `AppManager2.sendRequest(2217, 1, ComponentRegistry.getInstanceId(this), "code=" + stock.stockCode)` and imports `unnamed.AppManager2`. Many sibling components make the same kind of call, among them `PageStockSDMM`, `ChangeServer`, `IndexBarHandle`, `OrderRequest` and the capital requests. The need is to move every caller onto `AppManager` together, so the code stops depending on two manager classes.

The change is only a rename at the call site. The request id, page, instance id, payload and the `NetworkException` handling that logs through `Logger.error` all stay as they are. Before relying on that, I still need to check that `AppManager.sendRequest` has a matching four-argument overload and throws `NetworkException`. I also need to confirm the six-argument form used in `CapitalStockRequest` exists. Every other file that imports `AppManager2` needs the same swap. A test should confirm that `request()` still sends id 2217, page 1 and the `code=` payload through `AppManager`.